Several comments in the LMS admin plugin class point readers to methods that do not exist under those names. They mention updateNotifications, registerNotifications and dispatchReply, but the code those comments describe lives in methods named differently. Anyone following the comments to find where notification ids are subscribed, or where reply message codes are masked and routed to handlers, looks for the wrong method. The comments should name the methods that actually do that work, so the class can be navigated and maintained without guesswork. No behaviour should change.

The comments cite method names that no longer match the class. The javadoc on setWindowHandler says the nine ids it registers are subscribed and unsubscribed on the channel in updateNotifications. The connect comment says the ids "from registerNotifications" are subscribed, even though setWindowHandler is the method whose registry holds those ids. The comments near the bulk-delete cleanup and in commitEvaluators and requestEvaluators send readers to dispatchReply for the masking of reply codes such as -32756 and -32746. As far as I can tell, the subscription lives in onInitialize and the reply routing lives in compare. I still need to confirm both against the class before I rely on them. The cause is plain: the comments name methods that the class does not have, and the prose pointing at them was never brought in line.

I am keeping each fix to the identifier only and leaving the explanations as they are. The rest still holds: 0x800C masked selects case 12, enumEvaluatorsReply, and clearing evaluatorsToDelete sends later removal replies back to single-removal handling. The name compare is an unusual choice for a reply dispatcher, and it is unclear why it has that name. Renaming that method would touch callers and is out of scope. Correct references to the names that exist today are the safer fix.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. It is worth a quick search of the file for any remaining mentions of updateNotifications, registerNotifications or dispatchReply, and a check that onInitialize really subscribes and unsubscribes the same nine ids. Since nothing else in the project changes, the whole job is comment accuracy.